The e-bike ride test's check for the operating-area border is too loose. It passes as soon as any five-point polyline is on the map, and a station's outline can also match. The test should pass only once the actual area border is drawn.

The test currently waits with waitUntil("the area border", ...) until some polyline on the map has exactly five points. Station outlines are probably also drawn as closed rectangles with five points, so the wait can succeed on a station outline before the area border exists. The later steps, such as moveTo and the overstepview visibility checks, then run against an area that may not be loaded yet. That makes the test flaky or lets it pass when it should not.

What tells the border apart from a station outline is stroke width, since station outlines are thinner. I will also require p.getOptions().getWidth() == 14 and add a short comment explaining that. Matching on color or point coordinates would tie the test more tightly to the area's geometry. The width value should be checked against the code that draws the border, because the exact float comparison only holds if that code uses 14. No other code needs to change.